Tapping the "Apps" tile on the home screen does nothing. Nothing opens, so users have no way from home to see their installed apps or uninstall them. The tile should open the app manager screen, the same way the directory and toolbox tiles open their screens.

Home2Activity's click handler switches on the HomeView activity constants. ACTIVITY_DIRECTORY starts DirectFragmentActivity with the launch-from-home extra, and ACTIVITY_TOOLBOX starts SettingActivity. There is no case for ACTIVITY_APPS, so a tap on that tile probably falls through with no effect. The app manager activity in the app2 package now exists, with pages of user and pre-installed apps. What is missing is the entry point from home.

I'll add a case for HomeView.ACTIVITY_APPS that starts AppManagerMainActivity with a plain intent. It needs no launch extra, because nothing in that activity distinguishes where it was opened from. I also need the import. The new case must end with its own break so it doesn't fall into the toolbox case. I should check that AppManagerMainActivity is declared in the manifest. A Robolectric test should click the apps tile on Home2Activity and assert that the next started activity is AppManagerMainActivity.